Every list screen with a start and end date filter sets up its default dates and pickers through the old date helper. Each screen calls a differently named method for the same thing, such as start-of-range, end-of-range, range picker or one-day-in-millis constant. The list emptiness checks are just as mixed. I want this transfer verification page moved onto the shared common date utility and the single list-empty check that the other screens use. Its filter should behave as before: the same default start and end, and the end picker still limited to a one-year span.

Today `bindViews` takes its start default from `SuperDateUtil.getStartDateMillis()` and its end default from `SuperDateUtil.getEndDateMillis()`. The variables are called `now` and `startYear`, and the second name does not match what the value is used for: it is the end picker's default. The start picker comes from `SuperDateUtil.createDatePicker`. The end picker comes from `SuperDateUtil.createRangeDatePicker`, with a span of `SuperDateUtil.DAY_MILLIS * 365L`. The paging callback checks `DataUtil.isEmptyList(thisPageData)` to decide whether to call `loadMoreEnd`. Other screens reach the same helper through different names: `defaultStartTime`, `defaultStartMillis`, `getDefaultStartDate`, `createDatePickerWithRange`, `createDatePickerInRange`, `MILLIS_PER_DAY`. Their emptiness checks are split between `isEmpty` and `isListEmpty`. That spread is the actual problem.

Those screens are moving to `app.common.DateUtils2`. I'll use the same calls here. The start default becomes `DateUtils2.now()` and the end default `DateUtils2.getTomorrowStart()`. The pickers are built with `showPicker` and `bindPickerToView`, and the one-year limit becomes `DateUtils2.ONE_DAY_MILLIS * 365L`. The emptiness check becomes `DataUtil.isListEmpty`. I could add yet another alias to `SuperDateUtil`, but that would only grow the pile of names. Swapping in the shared helper gives every page one vocabulary. I'll leave the odd variable names alone so this stays a straight swap.

Equivalence needs checking. I'm not sure `getStartDateMillis` returned the current instant rather than the start of today. If it was start-of-day, then using `now()` moves the default start forward, and records from earlier today could drop out of the initial query. Before settling on that, I need to read both implementations and how the picker turns its default value into text. I also need to confirm that `bindPickerToView` keeps the same argument order: default, view, fragment manager, title, the two types, an extra null parameter, then the max span. The 365-day span must not change. `isListEmpty` also has to treat null the way `isEmptyList` did, or a null page would skip `loadMoreEnd` and fall into the loop.

The import of `SuperDateUtil` goes away in this file. Other callers move in the same sweep, and only after that can the old helper be checked for leftover uses. A test should pin down the default start and end values, the one-year bound on the end picker, and that an empty or null page calls `loadMoreEnd`.